When the quick bar's close/back action fires while the command bar has both the measure dialog and the note dialog, but a different dialog is active, nothing happens. The user is left stuck. In that case the main view should be restored, the same as when not in review mode.

Right now the handler checks that frame.getCommandBar() is non-null, that measureDialog and noteDialog both exist, and possibly more conditions. If all of that holds, it calls showCloseConfirm() only when getActiveDialog() equals one of the two review dialogs. When the active dialog is something else, the inner if has no else branch, so the action is silently dropped. The comment documents this: "nothing happens". The outer else, which covers the non-review case, already calls restoreMainView().

The simplest fix is to add an else to the inner check that calls restoreMainView(), and to update the comment to match. I considered restructuring the two conditions into one, so there is a single fallthrough to restoreMainView(). I'm keeping the nesting because it leaves the existing paths clearly unchanged. Tests should cover three cases: an active review dialog still shows the confirm, another active dialog now restores the main view, and a missing dialog still restores. I should also check whether getActiveDialog() can be null here, because calling .equals on it would throw before the new branch is reached.